The rv-based emoji selector panel (BcyEmojiSelectorRvPanel) is still wired to the old panel model. Its page-change dispatch checks for CollectionPanelItem and TextEmojiPage and reports an IEmojiCollection. Its pager adapter calls createView. The panel's items are now EmojiCollectionPanel cover items, so those checks no longer line up with what the pager holds. The panel should build its pages from the rv panel items. It should report the selected collection as an EmojiCollection and still report recent selection for text pages, so that listeners keep working.

Right now the page-selected handler checks each item with `is CollectionPanelItem` and `is TextEmojiPage` and casts `item.collection` to IEmojiCollection. The pager's instantiateItem calls `items[position].createView(container)`. The file already imports EmojiCollectionPanel, ImageCoverItem and TextCoverItem from the rv package, so the items are probably rv panels now. EmojiCollectionPanel exposes `getMainView(container: ViewGroup)`, and its abstract `getHeaderView()` is being renamed to `getCurrentItem()`. I'll switch the type checks to ImageCoverItem and TextCoverItem. For image covers, the collection comes from `getCurrentItem()` cast to EmojiCollection. Page creation will go through `getMainView`. The CollectionSelectListener signature changes to take EmojiCollection, and the stale imports go.

`getCurrentItem()` returns `Any?`, so the `as EmojiCollection` cast throws if an ImageCoverItem ever returns null or some other type. I need to check that ImageCoverItem always holds an EmojiCollection there. I'm keeping the rule that any other page type dispatches nothing. Every implementer of CollectionSelectListener has to move to EmojiCollection, so call sites elsewhere still need a look. The same goes for other users of `getHeaderView`. A test should pin down three things. Selecting an image-cover page calls onCollectionSelected with its EmojiCollection. Selecting a text-cover page calls onRecentSelected. instantiateItem adds the view from `getMainView` to the container.